The task pipeline test and the opportunity pipeline test each carry their own copy of the same wait loop. That loop finds a named card on the board and scrolls its column until the card is on screen. The copies differ only in how many columns they search and which model type holds a card's name. Any fix to this logic has to be made twice, so the tests should share one implementation.

In the task pipeline test, the helper that opens the board waits with an inline lambda. The lambda returns false while Device.texts(board) is still empty. Otherwise it walks the three columns' adapters and casts each item to ModelTaskPipeItem.Item to compare Name. On a match it calls scrollToPosition on that column's RecyclerView, then reports whether the name now shows. The opportunity test repeats this over four columns using ModelOpportunityPipeItem.StageItems.

I'll move the loop into a static helper on fOpportunityPipeTest, named cardInView. It takes the board, the number of columns and the name, plus a Function that reads a card's name, because the two item types share no common name accessor. The task test then passes 3 and a cast lambda. The empty-board guard and the return after the first match stay as they are, so the behaviour doesn't change. The existing pipeline tests already cover this code, and they should still pass.